The order-detail product view model tells data binding about property changes using raw integer ids. Those ids are assigned by the build and shift whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, a setter can refresh the wrong view or none at all, and nothing flags it. The same pattern appears in the other order-related view models. Every change notification should stay tied to the property it means, survive new bindable properties being added, and fail the build if the property no longer exists.

Today every setter in OrderDetailProductViewModel calls notifyPropertyChanged with a literal number. setTotalPrice passes 319, setSaleType passes 267 and 328, onBusinessLineChanged passes 104 and 25, and bindOrderSignal passes 250. None of these numbers says which property it means. A reader has to guess: 250 in bindOrderSignal probably refreshes a read-only flag that depends on the signal. The sibling view models, EditOrderViewModel, OrderDetailViewModel, OrderListFilterViewModel, PreviewOrderAttachmentViewModel and ItemTypeSelectorModel, use the same kind of literals. The comments in some of them, such as "data-binding id of the loading property", are the only link between a number and its meaning.

The cause is that the data-binding compiler numbers bindable properties across the whole module. Adding one @Bindable getter anywhere can shift every id after it. The literals never move with them, so after such a change the notifications may be off by one or more. The views bound to totalPayPrice, useRebatePrice and the rest would then stop updating, or a different field would refresh instead. No compiler error and no runtime error would show it.

The fix is to reference the generated com.albenex.kdslite2.BR constants by name. For example, BR.totalPrice, BR.saleType together with BR.unPricedSaleType, and BR.expandDetailPrice together with BR.businessLineId. That keeps each call pointing at the right property however the ids are numbered, and a missing or renamed property becomes a compile error. I considered calling notifyChange() to refresh everything, but it rebinds every expression on every keystroke-level update and hides which properties depend on which. Moving to ObservableField would be a much larger rewrite of the bindings. Named BR ids keep the current structure and behaviour exactly.

The risky part is choosing the right constant name for each literal. The name must match the @Bindable getter. For the isExpand setter I use BR.isExpand, which only works if the getter name produces that id, and I need to check it. Derived properties such as unPricedSaleType, expandDetailPrice and readonly have no field of their own, so I have to find their getters and confirm the names. bindOrderSignal must notify readonly, because that is what the new signal changes. Where the original literal and my reading disagree, the getter name decides. The early-return guards for unchanged values stay as they are, so equal values still send no notification, and the isExpand setter still pushes to summaryDetailObserve.

Each file needs the BR import next to its other com.albenex.kdslite2 imports. The same replacement has to be made in the sibling view models mentioned above, so that no literal ids are left anywhere. The comments explaining the numbers then become redundant. I should search the module for any remaining numeric notifyPropertyChanged calls.

A test should attach an OnPropertyChangedCallback and record the ids it receives. It should check that setTotalPrice fires exactly BR.totalPrice, and that setSaleType fires BR.saleType and BR.unPricedSaleType. onBusinessLineChanged should fire BR.expandDetailPrice and BR.businessLineId, and bindOrderSignal should fire BR.readonly. Calling a setter with the value it already holds should fire nothing. These checks keep the mapping correct if more bindable properties are added later.